The danmaku message decoder loses data and misbehaves on real network streams. The last key/value pair of a message is dropped when nothing follows it. Frames break when the socket returns the header in pieces or skips fewer bytes than asked. A stream that closes mid-body fails with a confusing copy error instead of a clear end-of-stream error.

In the key/value parser, a value is only stored in kv when a terminator is seen inside the loop. Whatever is left in cache when the input runs out is thrown away, so a final pair with no trailing separator is probably lost. After the loop I'll store the remaining cache text under the current key, but only when both are non-empty. That way an empty tail or a stray value with no key adds nothing.

In the frame reader, is.read(msgHead) may return fewer than 4 bytes, and is.skip(8) may skip fewer than 8. Both quietly shift the frame, so toInt reads a garbage length. I'll wrap the stream in a DataInputStream and use readFully for the header and for the 8 skipped bytes, which reads exactly or throws EOFException. DataInputStream adds no buffering, so the later direct is.read calls on the body stay in step. In the body loop, read returning -1 currently goes straight into System.arraycopy as a negative length. I'll throw EOFException there instead. Tests should cover a stream that delivers one byte per read, a stream that ends mid-header, a stream that ends mid-body, and a message whose last pair has no terminator.